The view-binding delegates across the app pick their inflate mode through an opaquely named `qx.d_2` type. Sometimes it is aliased as `BindingMode` or `CreateMethod`, and sometimes it is written out in full. Every binding declaration should name the mode through the view-binding library's own `CreateMethod`, so the code reads clearly and is consistent.

Right now this activity imports `qx.d_2` under the alias `BindingMode` and passes `BindingMode.INFLATE` to `viewBinding<OrderDetailsBinding>`. The same enum shows up in other files in different forms: a `BindingMode` alias, a `CreateMethod` alias, or a bare `qx.d_2.INFLATE`. Because the name is unclear and the spelling varies, readers can't tell what the argument means. I want one canonical reference, `by.kirich1409.viewbindingdelegate.CreateMethod`, used everywhere.

I'm not going to keep local aliases. I'll import the library type directly and write `CreateMethod.INFLATE`. That is the name the delegate API documents. It only works if `viewBinding` and the `px` helpers (`px.a_2`, `qx.c_2.d`, `binding`) accept that type. I still need to check their signatures; I probably have to change them as well so the code compiles. The same swap is needed in the fragments, dialogs, activities and the `childViewBinding` helper. Behaviour must not change, so the existing screen tests should still pass, and a compile check over every binding site is the real test.